Several Bua3 programs still inject modules through cryptic names in catch-all packages: ua3Bua3, ua3MUB, ua3IUP and others under Bua3.gen and XX.gen. These modules are being moved into meaningful packages (base, inventory, operations) under descriptive names. The programs should compile against the new module locations and names.

Bua3IUP0 imports ua3Bua3 and ua3CRI from module.Bua3.gen, ua3MUB from MU.gen, and ua3IUP from XX.gen, and injects them as shared, cri, mu and iup. The shared module is now BaseModule in module.base.gen, and ua3CRI has moved into the same package. ua3MUB is now MuModule, still in MU.gen. ua3IUP is now UnitPriceModule in module.inventory.gen. Until these references are updated, this program and its siblings in the package will not compile. ua3RITES stays in Bua3.gen and keeps its name.

The simplest fix is to change only the imports and the declared field types. I keep the field names mu, shared, iup and cri, so the body of this class probably needs no edits. Sibling programs also read sharedState.b£2$ds, which is now paramsDs, so those accesses need rewriting. This class uses shared, so I still need to check its body for b£2$ds before I finish. A clean compile of the whole package is the check that matters. After that, a smoke test that injection resolves the renamed modules should cover the rest.